In the package restore dialog, choosing a bind file sometimes records the wrong path: the stored value joins the chooser's current directory with the file name, which need not match where the selected file actually lives. Also, pressing the browse or remove button with no table row selected writes to an invalid row. The dialog should store the selected file's real location and do nothing when no row is selected.

Right now, when the chooser is approved, the bind file path is built from filechooser.getCurrentDirectory() plus the file separator plus getSelectedFile().getName(). The current directory and the selected file's directory can differ, for example when the user types a relative or nested path in the name field. The result is a path to a file that may not exist. A better source is the selected file itself: getSelectedFile().getAbsoluteFile().getParent() gives the directory the file really sits in. I'll keep the existing separator-and-name assembly so the stored string keeps the same form, and update the comment to match. One caveat: if getParent() returned null, the string would start with "null". That seems unlikely for a file picked in a chooser, but I'm not sure enough to rely on it.

Both the browse handler and the remove handler call setValueAt with pkgTable.getSelectedRow(), which returns -1 when nothing is selected. Writing to row -1 probably throws or misbehaves, so I'll guard each call with a check that the selected row is >= 0 and otherwise do nothing. Remove still writes an empty string, not null. Tests should cover: a file chosen outside the current directory stores its true absolute path, and both buttons leave the table unchanged with no row selected.